Several of the explore-screen Robolectric test classes each keep their own private copy of the same "open the explorer at tab N" helper: start ExplorerHomeAcitvity from the main activity, build it from the next started intent, then advance time. The copies can drift apart. Each feed test should open the explorer through one shared helper so the launch behaves the same in every test.

In this feeds test class, openExplore(int) calls ExplorerHomeAcitvity.startActivity(main, index). It takes shadowOf(main).getNextStartedActivity(), builds the activity with Robolectric and calls setup(), then runs TestSupport.advance(100). ExploreAnnounceTest and ExploreGoodsListsTest hold near-identical copies. I make the ExploreGoodsListsTest version the single one, as a static method that takes the NewMainActivity as a parameter, because it has no instance field to lean on. That version will launch through AccountTestSupport.next, which the other tests in the same batch already use for intent-to-activity launches. Here I delete the local helper and call ExploreGoodsListsTest.openExplore(main, 8) and (main, 9). This class already uses ExploreGoodsListsTest.page, so one more cross-class reference fits what is there.

One thing to watch is that the shared helper must keep the 100ms advance. Both feed tests then wait on goodsList sizes of 20 and 33, and they assume the pages have begun loading. After removing the helper, some imports here may be unused, probably shadowOf and Robolectric's intent handling. I should check and tidy them, though main is still built with Robolectric in setUp. No assertions change. The tests should still pass as they are, which shows the shared launch sets up the shops tab and the all-goods tab the same way the local copy did.